On the owner's rental handshake screen, the owner enters the odometer reading and sends it. When the renter's confirmation arrives, a footer appears and a confirmation dialog follows after a short delay. If the owner leaves the screen during that delay, the dialog is lost or tries to show after the state is saved. The confirmation dialog should show when the owner comes back to the screen, so they can still confirm and finish the handshake.

Right now showConfirmationDialog shows the footer at once. It then posts an anonymous runnable through a fresh new Handler() with postDelayed, and that runnable builds a ConfirmationMessageDialog and shows it through the support fragment manager. Nothing keeps a reference to that runnable. So if onPause runs and the state is saved before the delay ends, the runnable still fires on a stopped activity. Showing a DialogFragment after onSaveInstanceState is the classic failure, and the owner never gets a dialog they can confirm.

I'll keep one Handler as a field and hold the pending dialog runnable in a field too. The runnable clears that field when it runs. In onPause I remove its callbacks next to the receiver unregistering, and in onResume I post it again if it is still set. That makes the field the single record of "a dialog is owed". I could switch to commitAllowingStateLoss instead, but that risks losing the dialog on restore, which is exactly the outcome to avoid. The re-post in onResume uses plain post, not the delay again, because the wait has already passed or been cut short. One edge case: removeCallbacks with a null runnable in onPause, when nothing is pending, needs a check that it does nothing harmful.

The test should drive the activity by hand through an ActivityController. It sends the odometer reading and fires the broadcast for rental 304, then pauses, saves state and stops. After waiting past the delay, there must be no confirmation dialog. After restart and resume, the dialog must appear, and clicking its button must finish the activity.